On the home list, when loading more fails, either because the request errors or because the server replies with an error code, the page counter still stays advanced. The next load-more then skips a page. A failed load-more should leave the list so that retrying asks for the same page again.

The load-more handler increments page before it calls reloadList. Its comment says loadHomeList steps page back when the returned page is empty. That rollback only covers the empty case. The request's failure callback finishes the refresh and load-more animations but leaves page where it is. In the success callback, when objectBean reports an error, the else branch only shows a toast with getErrmsg. In both paths the counter stays one ahead, so the user's next pull asks for page+1 and a page of results is silently lost.

Incrementing only after a success would mean changing the load-more path and all its callers. So I'm reusing the existing rollback pattern and decrementing in both failure paths, guarded by page > 1. Pull-to-refresh at page 1 then never goes to 0. I still need to check whether the exception catch path needs the same treatment. I'll also update the load-more comment to mention failure. A test should confirm that a failed load-more followed by a retry requests the same page number.